The recomposition callback ColumnContent still calls PulseScreensKt.ActionColumn, but the screen composables have been renamed. The callback has to point at the about screen again so that recomposition redraws the right composable. Until it does, the app fails to build or links to the wrong function.

ColumnContent stores three J2.a_2 actions and a changed value. When the composer invokes it, it computes flags from B.d_2.P(this.changed | 1) and re-runs PulseScreensKt.ActionColumn with those three actions. The composable that takes exactly these three actions is now called AboutScreen. The sibling callbacks are being retargeted the same way: ActionColumn becomes AboutScreen here, CircleIndicator becomes Heart, ToggleSwitch becomes ToggleKnob, SettingsCard becomes SettingsScreen. So this callback has to follow the new name or it no longer resolves.

I'm keeping the fix small. I switch the call target and update the header comment. The argument order, the flag computation and the unit return stay as they are. I'm leaving the class name ColumnContent alone even though it now fits less well, because renaming it would also mean touching whatever creates this lambda, and that code still needs a look. A test should check that invoking the callback recomposes AboutScreen with the same three actions, in order. It should also check that the flags it passes always have the low bit set.